DisplayUtil is imported from several different packages across the UI code: ui.display, ui.graphics, ui.utils and ui.textbar. Its dp-conversion helper is also called dipToPx in places. The helper should live in a single, predictable place with one consistent name, so callers stop guessing and the duplicates can go away.

Right now CloudPicker imports DisplayUtil from com.pelvorix.android.ui.display. It sizes its ListView with DisplayUtil.dipToPx(context, 200.0F). Other callers reach a DisplayUtil through ui.graphics, ui.utils or ui.textbar, so the same helper is effectively spread over several packages. I'm settling on com.pelvorix.android.ui.util as the one home, and on dpToPx as the method name, since "dp" is the unit Android uses. Every caller has to follow. That includes ClipboardGroupView's 5 dp padding, RemnantExpandableAdapter's 46 dp and 54 dp row heights, and the files that only change their import. I'm not keeping a deprecated dipToPx alias, because a clean compile error is the easiest way to find any caller I missed.

The behavior has to stay the same. dpToPx should return exactly what dipToPx did for the same inputs, so the 200 dp minimum height here doesn't change on any screen density. A small test should check the conversion at a few densities, including any rounding for fractional results. After that I still need to search the whole project for leftover imports of the old packages and delete the unused copies.